The shared login plumbing has been renamed: the base fragment's callbacks and view helpers, the login helper's agreement utilities, the third-party login entry points on UserActivity, the register presenter's request methods, and the skip-code dialog's listener. The register screen still uses the old names, so it no longer builds. The register screen needs to build against the new names and behave exactly as before. Agreement gating, third-party login, verification codes, registration, password visibility, and the skip-to-code-login flow must all keep working the same way.

Right now RegisterFragment overrides onSuccess, onError, onFailed and onNetworkUnreachable, and its initView looks up views through findView. It wires clicks with bindClick and clickObservable. It gates every action on LoginLogicHelper.isProtocolChecked and flips the agreement boxes with toggleProtocol. It calls loginWithPlat1/2/3 on UserActivity and reaches the presenter through getLoginTypes, getImageCode, register and sendCode. The same renaming is happening in LoginFragment, where showView, hideView, getText2, isRequesting and record move to new names. So this is a project-wide API rename, and this fragment has to follow it, not a local bug.

The work is to map each old name onto its new counterpart and leave the method bodies alone. The callbacks become onResponseSuccess, onMergedSuccess, onResponseError and onRequestEnd. initView becomes initView3. The click helpers become bindClickListener and observeClicks. The helper calls become areBothChecked, toggleCheck and showToast. The UserActivity calls become launchWeChatLogin, launchQQLogin and launchAliPay. The presenter calls become requestVerifyCode, registerWithCode, requestRegisterSubmit and requestRegisterSms. The dialog listener method becomes onSkip. The post-success cleanup call becomes hideSoftInput. The lookups go straight through contentView.findViewById.

Some of these pairings don't read naturally. The former onError handler lands on onMergedSuccess, and the former network-unreachable handler on onRequestEnd. The login-types request goes through requestVerifyCode, and the image-code request through registerWithCode. I'm matching by signature and position in the renamed contracts, not by what the names suggest. Before relying on it I still need to check the base class and presenter to confirm each new method is invoked in the same situations as the old one.

I'm keeping each body byte-for-byte instead of restructuring. That means the reqTag switches on 73734, 73748 and so on, the agreement-tip text with its size argument 17, and the password-length and empty-mobile checks all stay as they are. A behaviour-neutral rename is easy to review, while touching logic at the same time would hide regressions.

There are a few edge cases. Lookups now go through contentView directly, so contentView must already be set when initView3 runs. The two bindClickListener targets found inside the click setup (view_protocol and view_third_share_protocol) rely on that too. observeClicks can still return null, so the null guards around the password toggle, get-code and register streams stay. The link-span check in the protocol click handlers, which compares getSelectionStart and getSelectionEnd against -1, is unchanged, so tapping a link still doesn't toggle the box. In handleRegisterSuccess and the skip dialog, hideSoftInput takes over the spot clearInputs held. I want to confirm it covers what that step is meant to do there, since the skip path already clears the three EditTexts explicitly.

Tests should pin down several things. Each reqTag arriving through each renamed callback should reach the same handling as before. Registration success should save login info and post the 8193 event. The skip dialog should post 8197 with the mobile number. With either agreement unchecked, all three third-party starters, get-code and register should show the agreement tip and go no further. With both checked, they should invoke the matching UserActivity or presenter method with the same tags: 73749, 73748, 73734 and 73735.